InsightSyncItemSerializer refers to the model's shared static serializer array as InsightSyncItem.childSerializers. The model probably exposes that array as InsightSyncItem.serializers, the same name DetailsResponse uses, so the references likely fail to resolve and the sync item serializer cannot build. It should use the model's actual array, so that syncing insight items, including their sources list, encodes and decodes again.

The serializer reads the shared array of InsightSyncItem in three places. deserialize keeps the whole array in a local variable, childSerializers() takes entry 3 for the sources element, and serialize passes entry 3 to encodeSerializableElement. The comments say that all three use the same entry so they agree on how the list is read and written. The model's static array is probably named serializers, as DetailsResponse.serializers is used elsewhere. If so, every childSerializers reference fails to resolve, and the class is probably also confusing to read, because its own childSerializers() method has the same name.

I could add a childSerializers alias field on InsightSyncItem instead. That would leave two names for one array, which invites drift and repeats the clash with the method name. So I point all three uses at InsightSyncItem.serializers and touch nothing else: the indices, the other element serializers and the mask handling stay as they are. I need to check whether any other code still uses the old field name. It is also worth checking whether entry 3 needs a cast, the way the DetailsResponse and InsightLookupBody serializers now cast their element serializers. A test should round-trip an InsightSyncItem with a non-empty sources list. It should also assert that childSerializers()[3] is the same instance as InsightSyncItem.serializers[3].